Several test classes each carry their own copy of the "write the intent to a parcel and read it back" step that mimics Android handing an intent between components. One test even borrows the helper from another test class. This logic should live in one shared place so every test round-trips intents the same way.

In ShowNotificationServiceTest, tap() takes the saved intent from the notification cell's PendingIntent. It writes that intent into a Parcel, reads it back through Intent.CREATOR, sets the extras class loader and hands the result to EventReceiver.onReceive. It never recycles the parcel. PickerActivityTest has a nearly identical static delivered() that does recycle, and MainActivityTest reaches into PickerActivityTest for it. That cross-test dependency is awkward, and the copies have already drifted apart on recycling.

I will move the round-trip into TestDevice, which already holds shared test helpers, as a public static delivered(Intent). It will recycle the parcel and use TestDevice's class loader for extras. All tests share one class loader, so deserializing the Serializable extras still works. tap() shrinks to a single call on the saved intent, and the Parcel import goes away. PickerActivityTest and MainActivityTest switch to the shared helper too. The existing tap-driven tests should keep passing unchanged. They are what pins down that extras survive the round-trip before reaching EventReceiver.